The KotlinChecks helper exposes several names for each null check. A parameter check can be called checkNotNullParameter, checkParameterNotNull or requireParameter. An expression check can be called checkNotNullExpressionValue, checkExpressionNotNull or requireValue. There are also duplicate checkNotNull and throwUninitialized variants. Callers across the settings, bug-report and setup screens mix these names, which makes the code harder to read and search. I want one name per check, the one that matches Kotlin's own Intrinsics. I want every caller to use it and the duplicates to be gone, with no change in behaviour.

Right now KotlinChecks wraps kotlin.jvm.internal.Intrinsics with the name argument first. For each check it has two or three public methods that do exactly the same thing. checkParameterNotNull and requireParameter both forward to Intrinsics.checkNotNullParameter, just like checkNotNullParameter does. checkExpressionNotNull and requireValue forward to Intrinsics.checkNotNullExpressionValue. requireNotNull duplicates the single-argument checkNotNull. throwUninitializedProperty and throwUninitialized duplicate throwUninitializedPropertyAccessException. The class comment even says the callers use several names and that all of them are kept here. In GeneralSettingsListener every branch of the click switch and the onChange method use the checkParameterNotNull spelling. The APPLICATION_DETAILS_SETTINGS branch uses checkExpressionNotNull on the Uri from Uri.fromParts.

The problem is not a bug in behaviour, since every alias ends up in the same Intrinsics call. It is the cost of reading and searching. Someone grepping for checkNotNullParameter misses half the call sites, and each new caller has to choose among names with no reason to prefer one. I keep the names that mirror Intrinsics exactly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Anyone who knows Kotlin's runtime recognises them, and they already exist in the class, so callers that use them need no edit. I could keep the aliases as deprecated forwarders, but that keeps the clutter the class comment admits to. All callers are inside this project, so I can move them in one go.

In this listener the edit is mechanical. Every checkParameterNotNull("this$0", fragment) and checkParameterNotNull("it", preference) becomes checkNotNullParameter with the same arguments in the same order. The same goes for the "<anonymous parameter 0>" check in onChange. The single checkExpressionNotNull("fromParts(...)", data) becomes checkNotNullExpressionValue. The name strings must stay byte-for-byte identical, because they end up in the exception message, and the argument order stays name first. Nothing else in the branches moves. The behaviour described in the comments is untouched: the "package:null" URI, the null extra and the ActivityNotFoundException risk on the MIUI component.

The aliases can only be deleted once no caller is left. ActionClickListener uses checkParameterNotNull, checkExpressionNotNull and throwUninitialized in its bug-report and setup branches. SettingsPreferenceListener uses checkParameterNotNull and checkExpressionNotNull around getDataDir and getNoBackupFilesDir. Other files probably use requireParameter, requireValue, requireNotNull or throwUninitializedProperty, so I need to search the whole project for each removed name before deleting it. The compiler is the real check: any missed caller becomes a build error, not a runtime surprise. I also trim the class comment so it no longer claims to hold several names.

One edge case is the throwUninitialized site in ActionClickListener. It is followed by throw null, so the control flow does not depend on the helper throwing. throwUninitializedPropertyAccessException forwards to the same Intrinsics method, so the UninitializedPropertyAccessException is unchanged. The exception types stay the same for the other checks too: the expression check gives a NullPointerException naming the call, and the parameter checks still go through checkNotNullParameter.

A test should pin down that each remaining KotlinChecks method throws the same exception type, with the given name in the message, as its Intrinsics counterpart when passed null. It should also check that each method returns quietly for a non-null value. For this listener, a test calling onChange with a null preference should still fail with a message naming "<anonymous parameter 0>". Beyond that, a clean build with the aliases gone is the main evidence that no caller was missed.